The profile screen needs a proper body: the menu of profile entries with the app's version shown beneath it, all inside one scrollable, centred area so nothing is cut off on short screens. A quick second tap on an entry must not open it twice. The app's share text should point to the app's store page. The screen must also keep picking its language from the user's saved language code, with any unknown or empty code still falling back to Russian, after the view model's way of exposing that code changes.

Right now ProfileScreen reads the language code straight off the view model through `viewModel.languageCode` and maps it to a string set, with anything unlisted falling back to Russian. The view model is probably moving that value behind an accessor, so I have to call `getLanguageCode()` instead. The mapping and the Russian fallback stay as they are. I should check that the accessor still returns an empty string rather than null when nothing is saved, so the `when` still reaches its fallback.

For the body I want a separate composable that takes what it needs: navController, the view model, the default locale, the context and the `ManagedActivityResultLauncher<String, Boolean>`, which is probably the notification-permission launcher behind `error_notification_denied`. Inside it I remember a `mutableStateOf(false)` flag that the menu shares to block a second tap while an entry is opening. I also build the store URL from `context.packageName` so the shared link always matches the installed package. All of this goes to `ProfileScreenItem`.

I'm using a LazyColumn rather than a Column with verticalScroll because it gives scrolling and centring in one container. I keep the whole menu as a single item rather than splitting each entry, so the double-tap flag and the ordering stay in one place. The version text from `setVersionText(context)` is a second item with padding above and below. The flag lives in plain `remember`, so a configuration change resets it to false; that is acceptable because the flag only guards against a tap in flight.

Tests should cover four things. The version appears below the menu and the list scrolls on a small viewport. A rapid double tap navigates once. The share text contains the package-based store URL. Unknown or empty language codes should still render Russian.